In SimpleQuoteTabFragment, notifyParentResumed and notifyParentPaused hold the parent fragment in a local variable called "child". The name says the opposite of what the value is, which makes the two-level lookup for the playback callback confusing to read. Rename it so the code says what it does, with behaviour unchanged.

Both notifyParentResumed and notifyParentPaused store parentFragment in a local named child. They then cast child?.parentFragment to PlaybackCallback and call onStart3 or onStop2 on it if the cast succeeds. The value is this fragment's parent, so the callback is really the grandparent. The name child turns that around, and a reader could easily think the lookup goes one level too few or too many.

I'll rename the local to parent in both methods and leave the safe-call, the as? cast and the callback calls as they are. The method bodies are too small to need a shared helper. A variable rename has no effect outside these two methods, so nothing else needs to change. Behaviour stays the same: a null parent or a grandparent that is not a PlaybackCallback still does nothing. No new test is needed, and the grandparent callback should still fire on resume and pause.